Setting a view's analytics id or analytics impression id to null while impressions are enabled should close the currently open impression, but today no impression-end event fires for the id that was just cleared, so impressions stay open. An impression end should also not be reported for a view that is not attached to a window. Separately, the visibility tracking stream swallows repeated emissions that carry the same id, so a view becoming visible again with an unchanged id is not reported. Analytics should see accurate, balanced impression start and end events.

In both the `analyticsId` and `analyticsImpressionId` setters, the backing field is overwritten first. Then, when impressions are enabled and the new value is null, the setter calls `impressionEnd` with whatever `analyticsImpressionId` returns at that moment. By then the field has already been changed, so the lookup probably gives null (or an id other than the one that was live) and the end event is skipped. My fix is to read `analyticsImpressionId` into a local before assigning and end the impression with that captured value. I am keeping the `impressionStart` path as it is. I considered moving the assignment below the null branch instead, but capturing the old value is clearer and keeps the ordering of `tagAnalyticsId` and the field write unchanged.

I am also guarding the end call with `isAttachedToWindow`. A detached view most likely ended its impression in its detach handling, and ending it again from the setter would report a duplicate end. I still need to check that the detach path really ends the impression. If it does not, a null set on a detached view would leave that impression unclosed.

In the visibility pipeline, `distinctUntilChangedBy { it.second }` treats any two consecutive pairs with the same second component as duplicates, whatever the first component is. I am replacing it with a comparator that suppresses a new pair only when its `first` is false and its `second` equals the previous one. A pair whose `first` is true therefore always passes, which seems to be what lets repeated visible signals for the same id get through.

Tests should check these cases:
- Nulling either id on an attached view emits `impressionEnd` with the old id.
- Doing the same on a detached view emits nothing.
- In the visibility stream, repeated pairs with a true first component are not collapsed.
- Consecutive pairs with a false first component and the same second component are still deduplicated.